The dorsator announcement list still draws its rows with the old generic layouts: item_texts for entries, item_icon_text for the top-list header, and item_card_text for the "more" row. Sibling lists, such as the real-estate, crypto and Iran trading lists, are moving to per-screen item layouts and a shared "more" row. The dorsator list should render with its own entry and header layouts and the shared "more" layout, so it looks and behaves like the others. Tapping an entry or the "more" card should still reach the adapter's action handler for that item.

Right now `getItemViewType` in `AnnouncementAdapter` maps `DorsatorView` to `item_texts`, `DorsatorTopListHeaderView` to `item_icon_text` and `DorsatorTopListMoreView` to `item_card_text`. The bind branches cast to `ItemTextsBinding`, `IconTextBinding` and `CardTextBinding` to match. Entry clicks go through `HighlightClickListener(dataBinding, this)` and "more" clicks through `ItemClickListener(this, item)`, both of which hold a reference to the adapter. Every other list is moving to dedicated layouts (`item_dorsator_list`, `item_dorsator_top_header`) and to the common `item_more`, which the real-estate and crypto adapters already use with `CardTextBinding2`. So this adapter has to follow.

The layout ids and the binding casts must change together, or the casts will fail at bind time. The header branch now casts to `IconTextBinding2` and the "more" branch to `CardTextBinding2`. I call `setLabel`, `setChecked` and `setText` explicitly, the same way the real-estate adapter now calls `setSubtitle` and `setText`. The rule that `checked` is true only for a non-empty desc, with null counting as empty, stays as it is. The entry branch still casts to `ItemTextsBinding`, so I probably need to confirm that `item_dorsator_list` generates that binding class.

For clicks I replace the helper listener classes with plain `View.OnClickListener` lambdas that call `actionHandler(item)`. The old helpers depended on the adapter instance, and a lambda on the existing handler is simpler and matches the `moreListener(listItem)` style in the real-estate adapter. It does drop whatever highlighting `HighlightClickListener` did, which I should check is acceptable. Unknown item types still throw `IllegalArgumentException`. A test should bind each of the three view types, check that the expected layout id is returned and the cast succeeds, confirm the header's checked state for null, empty and non-empty desc, and confirm that tapping the row and the "more" card invokes `actionHandler` with the bound item.